The Fonts tab in settings shows only its title and header line, with no rows under it. Users cannot change the interface font or the font sizes, and cannot reset them. The page should list the font settings: the main interface font, the font size, the pop-up font size and a reset. Each row should open its editor, and each change should be saved through the shell's existing text-settings handler so it takes effect and persists.

Today showWithSource takes an AppHelpers2 source and calls SettingsPanes.page with null where the rows belong, so the Fonts tab renders as an empty page. The DefaultSourceAction it receives is a ClickAction that captures nothing and returns Unit, so nothing on the page could use it. FontSettingsContent already builds the rows (interface font, font size, pop-up size, reset and the open editor). However, it is typed against SubtitleAppearance, which is the wrong model for the shell's text settings.

My plan is to make the source a FontCustomization and fall back to FontCustomization.DEFAULT when it is null. I then pass SettingsPanes.page a rows lambda that invokes FontSettingsContent in the column scope. Its inputs are: DefaultSourceAction, reworked into a ValueFormatter that names the font family; the settings; a percent formatter (value + "%"); onSourceSelected as the change callback; and a MutableState holding the field being edited. The edit state and a ScreenFocus have to live in the composer's remembered slot. Otherwise recomposition would drop the open dialog and the focus. I therefore allocate them once, when rememberedValue is the EMPTY sentinel. I prefer reusing FontSettingsContent to writing rows here, so that the row click and the side panel apply a change the same way.

Other parts need follow-up. FontSettingsContent has to read bodyFont and sizePercent. The callbacks (FontEditCallback, ResetClickAction, and FontSettingsLambda for the size editors) have to send FontCustomization. The callers of showWithSource probably need a look so they pass the new type. Tests should pin down four things: a null source shows the defaults; choosing a font sends a copy with that font to onSourceSelected; reset sends DEFAULT; and the open editor survives recomposition.